The entitlement tests all spell out the full exception class name when checking that a remote operation fails, so every call repeats the "Exception" suffix. The shared helper should take the name without that suffix and add it itself. AccountRightsTest should follow the same shorter form, so that the suite is consistent and easier to read.

In AccountRightsTest, the fails helper is called with full class names such as "EntityNotFoundException" and "MissingCriterionException". The helper in RolesTest currently compares that string directly to the simple class name of the cause of the InvocationTargetException. It is changing to append "Exception" before comparing, and its doc comment now says the name is given "less its suffix". If the calls in this test kept the old strings, they would be compared against names like "EntityNotFoundExceptionException" and fail. So these two call sites have to drop the suffix, the same way the calls in RolesTest and GroupsTest do.

The edit is only to string arguments. The operations tested and the arguments passed stay the same. Other test classes that use fails probably need the same edit, and I should search for any remaining calls that still carry the suffix. The existing assertions are the check: replaceAccountRightsWithRestrictions on an unknown account should still produce EntityNotFoundException, and isAccountAllowedForAction with an unknown criterion should still produce MissingCriterionException.